Several shared helpers are imported from different packages across files. This file takes LazyFactory, StringResIds, DrawableLoader and ViewLookup from app-namespaced paths that other files no longer use. The file should import each helper from the single agreed package so the module keeps compiling and stays consistent.

This file imports LazyFactory from app.actions, StringResIds from app.di, DrawableLoader from app.drawable and ViewLookup from app.views. Sibling files get the same helpers from rx, res, drawable and view, or they are moving there now. Some of them used other paths before, such as events.LazyFactory, app.app.LazyFactory, views.ViewLookup and viewbinding.ViewLookup. The cause is scattered copies or aliases of one helper. The fix is to point every file at one canonical location: rx.LazyFactory, res.StringResIds, drawable.DrawableLoader and view.ViewLookup.

I only rewrite the import lines here. The other app.di imports (DimenRes, DrawableRes, LayoutIds, ViewIds) stay as they are, because other files still take them from app.di. I need to check that each new package exposes the same API as the old one. In particular, the call shapes of LazyFactory.create and ViewLookup must match, or the call sites in this file will break. Some files on the move go further, for example changing base classes and visibility, but this file needs only the import fix. The test is that the module compiles and this screen still inflates and binds its views and strings.